The helper class `DayDiffCalculator` in `oms.mmc.numerology` has a misleading name. It does more than count day differences: it also converts a solar `Calendar` into a `Lunar`. Give it a name that fits a general calendar utility, and update every caller so the project still builds and tests pass.

Today `ChartAnalyzer` imports `oms.mmc.numerology.DayDiffCalculator` and calls `DayDiffCalculator.toLunar(today)` to get the lunar date. That lunar date feeds the yearly, monthly and daily fortunes. Other callers use the same class for two things: `toLunar` for solar-to-lunar conversion, and `daysBetween`, which `LunarTest` exercises. Those callers include `YueLiFragment`, `LiuRiActivity`, `PersonInfo` and several Robolectric tests. Only one of its two jobs is a day difference, so the name misleads. The `Lunar` javadoc also points readers to it by that name. I'm renaming the class to `CalendarUtils` in the same package.

I'm not adding a wrapper or keeping a deprecated alias. Every caller is inside this codebase, so a straight rename is cleaner. Behaviour must not change. In this file, only the import and the one `toLunar` call change. Every other import and call site, including test code, moves to `CalendarUtils`, and the `Lunar` javadoc needs to follow. Some other files probably reference the old name too and still need a check. No new tests are needed. The existing ones should pass unchanged, including `LunarTest`'s `daysBetween` checks and the `ChartAnalyzerTest` assertions on year and life-palace index.